The main-scope launches in SetRecipientsTrueCoroutine and its sibling callbacks go through Kotlin's synthetic `launch$default` helper with a bitmask and null placeholders. That is hard to read from Java and leans on a compiler-generated entry point. They should call `launch` directly, with the same behaviour.

Right now, after it fetches the conversation for the thread and enables the recipients, `invokeSuspend` calls `BuildersKt.launch$default` on `AppScopes.getMainScope()`. It passes three nulls and the mask 3, so the context and start mode silently fall back to their defaults. The continuation is `conversationUpdateContinuation`, and the method returns `Unit` without waiting for it. The mask is an opaque detail of how Kotlin compiles default arguments. Anyone reading it has to know that bits 1 and 2 mean "use the default context and start".

I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, importing both. That keeps the semantics identical while making them visible. I'm not switching dispatchers or adding any waiting, because the fire-and-forget update on the main scope is intended. The same pattern appears in SetRecipientsFalseCoroutine, LoadContactDetailsCoroutine, MmsSyncTask and other callers, so they get the same treatment. LoadContactDetailsCoroutine still returns the `Job`. A test should confirm that the update still runs on the main scope after the repository write.